The dialog activities still cast every view they look up with findViewById, even though the lookup is already generic and infers the right type from the field it is assigned to. The casts add noise and likely draw redundant-cast lint warnings. The views should be looked up without casts and keep behaving exactly as they do now.

In xinrentishi's setup, right after instance = this, I assign rootLayout, danzhuEventImage, closeImage, rewardText and weixinLogin by casting findViewById results to LinearLayout, ImageView or TextView. With a compile SDK where findViewById is generic, each of these types is already inferred from the field's declared type, so the casts do nothing. Dropping them leaves the lookup IDs, the click listener wiring and the randomized reward text set through AdManager.getInstance().randomInt(23000, 39000) unchanged. One thing I still need to confirm is that every field's declared type matches the view in the layout. Without the cast, a mismatch still fails only at runtime, exactly as before.

I apply the same cleanup to sibling activities such as tixiantishi, where queding_tixiantishi is looked up twice. I only drop the casts there and leave the duplicate lookup as it is, so behavior stays identical. Some widget imports may become unused. I should check that and remove them if so. There is no logic to test, so a successful compile and opening each dialog once is enough to confirm nothing moved.